The code that posts a comment on the request-beauties detail screen no longer fits the surrounding types. The image list it passes does not match what the request expects, and it clears the comment fields' text as if that text can never be null. Posting a comment should build and keep working, including the reset of both input fields afterwards.

The closure builds the comment request by passing fragment.images.toMutableList() along with the comment text, the requestId from args and the viewModel's searchResultId. On success it clears commentText, then calls text.clear() on etRequestBeautiesCommentWriting and etRequestBeautiesComment. After that it resets images, imageUri and searchResultColor. The request parameter most likely expects an ArrayList, and a MutableList is not accepted there. Around the project, callers are moving to Kotlin-typed ViewModel members: filteredList is now a MutableList, and postTranslate now emits a non-null Translation. So the mismatch probably comes from those type changes.

I'll wrap the images in ArrayList(fragment.images). It makes a fresh copy, so the later fragment.images = listOf() can't affect what was sent. For the fields I'll use text?.clear(), because the binding's EditText text is typed nullable and a null Editable should just be skipped. The clearing order stays the same, so a repeated emission still sees empty input. A test should check that a successful post sends the image list it had at submit time and leaves both fields empty. Other callers of the changed ViewModel members still need a look.